The custom widget and helper classes (the autocomplete text view, the edit text, the signature pad, the dialog and keyboard helpers, the discovery activity) put opening braces on their own line. The rest of the codebase puts them at the end of the line. These classes should be brought into that brace style, with no change in behaviour, so the code reads consistently and diffs stay clean.

AutoCompletTextViewRobotoLight is a thin AppCompatAutoCompleteTextView subclass. It has three constructors that only pass through to super, and its class declaration and each constructor put the opening brace on the next line. The other classes touched alongside it have the same layout: CustomEditTextRobotLight, Signature, KeyboardHelper, DialogBox and DiscoveryActivity. So this is a project-wide formatting pass. It is not a fix to any single class.

I move each opening brace to the end of its declaration line. Everything else stays as it is: signatures, the super calls, the Javadoc and the imports. I leave the odd class name alone. Renaming it would break the XML layouts and binding classes that refer to it, and it is out of scope. There is nothing to test beyond the build still compiling and the layouts still inflating. I also keep the other classes in the set consistent, including the catch blocks, which keep "catch" on its own line after the closing brace.